The two view-building methods and the binding getter in the plan spinner adapter are hard to read. Each switch branch has its own local names, such as inflater0, inflater, inflater1, root0, root and root1, but the numbers do not mean anything. The same suffix also points to different branches in the two methods. The getter stores a PhoneBinding in locals named like layout inflaters. There are also casts that add nothing. Please give these locals names that say which branch they belong to, and drop the noise. Behaviour must not change.

The adapter switches on `mode` in three places: the two view-building methods and `getBinding`. In both view methods every branch does the same steps. It checks `parent`, inflates a `PhoneBinding` into the `binding` field and reads the root `LinearLayout` through `getBinding()`. It checks that root for null, sets the text colour and text on `tvPhone1`, and returns the root. One method uses `#707070` and the other uses `#000000`. Mode 0 shows `getPackagename()` from the list item. Mode 1 and the default branch cast the item through `Object` to `CategoryComplainVO` and show `getCategoryName()`.

The problem is only the naming. In the first method, case 0 uses `inflater0`/`root0`, case 1 uses `inflater`/`root`, and default uses `inflater1`/`root1`. In the second method, case 1 and default swap those two suffixes. Anyone comparing the methods branch by branch has to re-map the names each time. In `getBinding` the locals are called `paramLayoutInflater0..2`, but they hold a `PhoneBinding`. That is simply misleading.

I'll name each local after its branch's content: a plan prefix for mode 0 and a category prefix for mode 1. The default branch reads the same field as mode 1, so it gets a neutral prefix rather than pretending to be a separate kind. The same names go in both view methods and in `getBinding`, so the three switches line up. The locals live inside switch cases with no braces, so they share one scope per method. The names must stay distinct across cases within a method, and the new prefixes keep them distinct.

I could collapse the branches into one shared inflate-and-return path, since they differ only in colour and text source. The code clearly invites that. But it would change control flow and mix refactoring with readability work. The narrower aim here is clear names with the structure left as it is.

While touching these lines I'll drop the casts that do nothing. A `LinearLayout` already is a `View`, so `(View) root` adds nothing to the return. Passing `(Object)` into the one-argument `Preconditions.checkNotNull` probably resolves to the same method without the cast. I still need a look at `Preconditions` for a single-argument overload that would bind differently once the cast is gone. I'll leave the `(CategoryComplainVO) (Object)` casts and the comment on them alone. That cast goes from the declared `ActivePlanVO` element type to an unrelated type and won't compile without the `Object` step. Whether that typing should change is a separate question from this cleanup. `BandWidthSpinnerAdapter` has the same numbered locals and `(View)` casts, so the same renaming belongs there for consistency.

Nothing observable should move, so a test should pin down current behaviour across all three modes. Each view method should return the root of the freshly inflated binding. `tvPhone1` should get the expected colour for that method, the package name in mode 0, and the category name in mode 1 and any other mode value. `getBinding()` should still return the stored binding and still fail the null check when nothing has been inflated yet. If those pass against both the old and the new code, the renaming is behaviour-neutral.